Subscribing a post goes through the old BaseRequest/ObservableResult path against repository.api, while the subscriptions screen observes LiveData. The subscribe request should use the same LiveData-based network resource flow as the rest of the data layer, so the view model can expose it directly.

Today SubscribePostTask extends BaseRequest<Void>. Its execute calls repository.api.postSubscriptions(post) and returns an ObservableResult<ApiResponse2<Void?>>, and wrap and handleResult do nothing useful. The view model's result does not use the task at all. It calls repository.subscribe(it) inside LiveDataMerger.switchMap. I want the task to be a NetworkBoundResource<Void, Void>. createCall goes to repository.userService.subscribe(post) and returns LiveData<ApiResponse<Void>>. transformLiveData passes the source through unchanged. saveCallResult stays empty because the response has no body. This keeps the shape of the old hooks and avoids adding a new adapter.

The view model then builds SubscribePostTask(repository, it).asLiveData() per post. Since the task is created inside switchMap, each new post cancels observation of the previous one. I still need to confirm that userService.subscribe exists with that signature. I should also check whether repository.subscribe and api.postSubscriptions still have other callers. A test should pin down that a posted subscription reaches userService.subscribe and that the result LiveData emits success for an empty body.